The consumption-by-sector report does not work. Choosing a vehicle runs a kilometre lookup that the database rejects. Previewing the report fails or leaves out data it should show: the vehicle's brand, its sector name and its fuel name. The summary query also fails on a strict database.

The sibling consumption and trip reports have the same kilometre lookup problem. All of them should open and preview cleanly on real data, so fleet managers can see per-sector fuel use without errors.

When a vehicle is picked, the dialog builds the kilometre lookup by joining the vehicle id straight onto "GROUP BY ID_VEICULO" with no space. The database therefore gets something like "= 91701GROUP BY", which is a syntax error. The fix is one space before GROUP BY. ConsumoRlt and ViagemRlt carry the same pasted string, so I fix them in the same pass rather than leave the same defect in other reports.

The detailed query selects the consumption columns and ends at frota_veiculo.N_CONTROLE. It does not join the fuel table, so the fuel name is not available. I add an inner join on FROTA_COMBUSTIVEL through FROTA_CONSUMO.ID_COMBUSTIVEL and append N_CONTROLE, the vehicle brand, the sector name and the fuel name after the existing columns. Appending, instead of reordering, keeps every earlier column where it is. The report probably reads fields by position, so that matters. The extra N_CONTROLE is there so that value also appears among the new trailing fields.

The inner join drops any consumption row whose fuel id is missing or dangling. I accept that because a fill-up normally has a fuel; a LEFT JOIN would be the choice if orphan rows turned up.

The grouped summary query's GROUP BY lacks FROTA_VEICULO_SETOR.NOME. On a strict engine such as PostgreSQL, a non-aggregated selected column that is not grouped is an error, so I add it to the GROUP BY. I still need to check that the select list really includes it.

A test should open the dialog from its menu on seeded vehicles, sectors and fuels. It should preview with F4 and confirm no SQL error is raised. It should also check that the sector and fuel names come out.